The comment filtering rule in the task editor view model is written out twice. It appears once after comments are fetched and once when the search query changes, and the two copies are worded differently. If one copy is ever changed, the comment list after a refresh and the comment list after typing a query could drift apart. There should be one definition of which comments match a query, and both paths should use it.

Right now, after a fetch appends results to unfilteredComments, the code reads currentSearchQuery and rebuilds filteredComments with an if/else. The search handler does the same with a `when`. Both say that a null or empty query keeps every comment, and anything else keeps comments whose note contains the query as a case-insensitive substring. So the behaviour matches today, but nothing ties the two copies together. I'll pull the rule into one private helper that takes a nullable query and returns the list. Each caller still clears filteredComments, appends the helper's result, and calls updateUI with its own flags, so the refresh-versus-filter count handling is unchanged. I'm moving the existing explanatory comment into the helper. I could have the fetch path call the search handler, but that would also reset currentSearchQuery and call updateUI(false), and that would lose the tab count refresh.

One edge case: the search handler stores query.orEmpty() but filters on the raw query. Since null and empty behave the same, this doesn't matter. Tests should check that an empty or null query returns every comment, that matching ignores case, and that after a fetch the list is still filtered by the current query.